Impressions that other people record about a user are stored on the server, but the main screen has no way to browse them. The main screen needs a "痕迹" tab that shows the user's list of impressions, including ones recorded from another phone, so users can see what has been left about them.

Today initView builds the main screen by calling addTab with an index constant, a label and a fragment for 信之海, 密圈, 写信, 信箱 and 密我. The Javadoc says these constants are the tab's position in events, so each one is probably used to route events and must be unique. TAB_INDEX is 0, TAB_MAILBOX is 2 and TAB_ME is 3, so 1 is free among those. TAB_CIRCLE and TAB_WRITE are defined elsewhere, and I still need to check their values so that a new TAB_TRACES of 1 collides with neither. A separate screen reached from 密我 would hide the list. A tab makes it one tap away, and it fits the existing addTab pattern. I register HenJListFragment under the label 痕迹, between 密圈 and 写信.

A test should record an impression straight through the server's impression/save endpoint, as another phone would. It should then open MainActivity, select the tab whose text is 痕迹 in tab_main, and find the HenJListFragment's recyclerView showing that impression's text.